The video controller's cast handling is hard to read and maintain. Every place that asks whether a cast session is connected, whether the remote player is playing, or how long the remote stream is calls single-letter methods on the session and its client, so nobody reviewing it can tell what is being asked. These calls probably also fail to build against the Cast library's public API. I want the controller to express those checks through the library's named methods, with play/pause, icon, progress and seek behaviour during casting unchanged, so the file builds cleanly and reads plainly.

Right now the controller checks for an active cast in many places with the same two-part test: `videoPlayerFragments.mCastSession` is non-null and `mCastSession.b()` returns true. Inside that branch it reads state from `mCastSession.g()`, calling `.p()` to decide between pause and play, and `.j()` to get the duration it passes to `setProgressFromRemoteMediaPlayer`. The pattern shows up in the pause button's click handler, `updatePausePlay`, the show path, the `SHOW_PROGRESS` handler case, and both seek-bar tracking callbacks. The inverted form, null or `!b()`, guards the local-duration calculation in the progress-changed listener.

The problem is the names. It is unclear what `b`, `g`, `p` and `j` mean on their own, and they probably do not resolve against the public Cast SDK surface the project builds with. From how they are used, the mapping is clear enough. `b()` gates every "are we casting" branch, so it is `isConnected()`. `g()` returns the object that reports playback and duration, so it is `getRemoteMediaClient()`. `p()` picks pause over start and the pause icon over the play icon, so it is `isPlaying()`. `j()` feeds a duration in milliseconds into the progress setter, so it is `getStreamDuration()`. I also need to fix the comment in the click handler, which mentions `p()`. It should refer to `isPlaying()` so it still matches the code.

I am replacing the calls one for one and leaving the control flow alone. The repeated null-and-connected check is an obvious candidate for a small helper, but pulling one out would mix a structural change into what should be a pure rename. Keeping each condition in place also makes it easy to check that no branch changes meaning. The negated check in the progress-changed listener needs extra care: it has to stay `== null || !isConnected()`, or local seeks will start firing while casting.

There are edge cases I am keeping exactly as they are. `getRemoteMediaClient()` can probably return null even while the session reports connected. The current code already dereferences `g()` with no check, so behaviour stays identical, but a null guard is worth a follow-up. The position still comes from `PlaybackState.getInstance().getRemoteVideoCurrentPos()`, not from the client. `updatePausePlay` still returns early while `mDragging` during a cast. The start-tracking callback still calls `mPlayer.seekBarStartTracking(bar)` in both branches without a null check on the cast side.

Other files have the same problem. The activity that hosts the player fragment builds its `FragmentTransaction` through the same kind of single-letter calls. Those become `beginTransaction()`, `addToBackStack(null)`, `add(R.id.playerViewContainer, ...)` and `commit()`, in the same order, with the arguments still set between add and commit. Any other code that touches `mCastSession` or the support fragment manager this way probably needs the same treatment, and I should search for it before calling this done.

For tests, I want a mocked cast session that is connected and whose client reports playing. The pause button should call `mPlayer.pause()` and `updatePausePlay` should show the pause icon. When the client reports not playing, the button should call `start()` and the icon should be play. The `SHOW_PROGRESS` path should pass `getStreamDuration()` into `setProgressFromRemoteMediaPlayer`. With a null or disconnected session, the local branches should run: `setProgress()`, and the local duration scaling in the progress-changed listener. A build against the real Cast SDK is the most basic check that every renamed call resolves.